The SDK builds its client-side result codes from bare integer literals scattered across the API classes, the response callback and the post dialog: 3000 for a missing session, 1000 for an unreadable response, 8000 for a cancelled post dialog. A reader cannot tell what a number means without the comment next to it, and nothing keeps the copies in agreement. Each of these codes should be defined once with a meaningful name, and every place that produces one should refer to that name. Callers must see the same values and messages as today.

In CollectionApi, every method that finds no usable session builds a ResponseResult with the literal 3000 and the message "The authentication is required." It hands that result to a RequestThread with the matching ResponseType and callback. One branch even has a comment explaining that it reuses the same 3000 code as the read calls. ArtworkApi and ArtistApi repeat the same pattern. ResponseCallback uses 1000 as its fallback when the response cannot be parsed, and PostDialog uses 8000 on cancel. The values are correct. The problem is that they exist only as repeated magic numbers, so the meaning lives in comments.

I'll give ResponseResult public static constants: CODE_AUTHENTICATION_REQUIRED for 3000, CODE_INTERNAL_SERVER_ERROR for 1000 and CODE_POST_DIALOG_CANCELED for 8000. Each call site then refers to the constant. I could put the constants in a separate holder class or in each API class, but ResponseResult is the type that carries the code, and callers already reach for it when they inspect results. Keeping them there makes them easy to find and lets callers compare against the same names. I'm not changing the message strings or the RequestThread wiring. The integer values must stay the same, because existing callers probably compare against 3000 and the others directly.

Besides CollectionApi, the same substitution goes into ArtworkApi, ArtistApi, ResponseCallback and PostDialog. Any other file that still uses these literals needs a look too. A test should assert that each constant equals its old literal, and that an unauthenticated CollectionApi call still reports code 3000 with the unchanged message.